Several resolver and episode helpers are called from many click listeners, adapters and the application class under names like n30.c, t0_2.i and l0_2.f. Nobody reading MediaListAdapter can tell what these calls do without opening each helper. They decide whether the static VideoResolver key is set and which episode number is passed along at playback. I want these helpers to have names that say what they do, at every call site. The conditions and values must stay exactly as they are, and no playback behaviour should change.

In MediaListAdapter, the supported-hosts branch creates a VideoResolver. It assigns VideoResolver.hostSettings from n30.c(settings, adapter.interstitialHelper), but only when the settings carry a resolver token and t0_2.i(settings) returns false. Earlier in the same method, the episode id comes from l0_2.f applied to the first episode of the first season. One or more of the same three helpers appear in each of EpisodeDialogClickListener, ServerSelectClickListener, EpisodesAdapter, ActionClickListener, MediaStreamClickListener and EasyPlexApp. The problem is purely that their names are unclear, so every guard reads as a riddle. Comments elsewhere already describe t0_2.i vaguely as "the session check".

I will rename the helpers in place and keep their packages. n30 becomes ResolverKeys with forResolver, t0_2 becomes ResolverKeyCheck with isEmpty, and l0_2 becomes EpisodeNumbers with parse. Wrapping them behind new local helpers would leave the unclear names alive and add an indirection, so a straight rename is cleaner. Before settling on isEmpty I still need to confirm what the check actually tests. If the name does not match that, every negated guard would read wrong. Each call site must keep its exact condition shape, including the negation and null test. That covers the inverted form in ActionClickListener, where either a null key or a true check skips the assignment.

Every import and fully qualified call has to change together. That includes the Kotlin imports in EasyPlexApp and its comment that names t0_2.i, which should describe the check in words instead. Other files probably reference these helpers too and need a look. Unrelated unclear names such as hz_2, j0_2 and a30 stay out of scope. A test should pin down three things. VideoResolver.hostSettings or apiKey is assigned only when the key is non-null and the check returns false. Otherwise the previous static value is left as it was. The episode id passed to playback is unchanged.